The script repository screen's method names no longer describe what the methods do. The method named initViews does not set up views at all. It rebuilds the filter query from the checked options and loads page 1 of the script list. The method that really builds the title bar and adapters carries an unclear numbered name, initViews3. Pull-to-refresh, filter changes, list notifications and config loads all call the misleadingly named method. Please rename these so each name says what the method does, and tidy the same numbered naming in the script info screen. Behaviour should not change.

Today onCreate calls initViews3, which sets the title and creates the views and adapters, and then calls initFromIntent. The method called initViews does something else. It clears queryParams, turns each filter's checked option ids into a comma-joined entry, and asks the presenter for a list page. The first-page reload runs from five places: initFromIntent's else branch after applyConfigs, the option-change callback after configAdapter.updateConfig, the success path after ScriptConfig.setScriptPosition, the ScriptListNotify subscriber, and PagingListener.onRefresh. Anyone reading those calls would assume the views get rebuilt each time, when only the query and page 1 are refreshed.

The cause is only naming, so the fix is a pure rename. I'll call the loader reloadFirstPage, since its comments already describe it as reloading page 1 with the current filters. That frees initViews for the real setup method, the one now called initViews3. I considered keeping initViews3 and picking some other name for the loader, but the numbered suffix explains nothing. The script info screen has the same pattern with initViews2, and it becomes initViews too.

The ordering matters. The reload must go to reloadFirstPage and the setup call in onCreate must go to initViews. If I swap them by mistake, the code still compiles but breaks: the setup could run again on every refresh, or the first load could run before the adapters exist. The comment in onCreate says views must exist before initFromIntent starts loading, and that order stays. The onRefresh call is qualified with ScriptRepositoryActivity.this, so I rename that one too. Both renamed methods are public, so I need to search the project for outside callers of the old initViews, and probably for any reflective or XML references, before I call the rename complete.

A test should check the behaviour stays the same. Creating the activity sets up the views once. Pull-to-refresh, an option change and a ScriptListNotify event each clear the query params and load page 1 with the filters that are checked, without setting up the views again.